The book selection screen's state does not describe what the new Compose screen needs to show: pull-to-refresh progress, loading the next page, a full-screen loading state, an empty book list, and whether refresh and collection loads succeeded. It should, so the screen renders correctly.

SelectBookState currently tracks flags shaped around the older flow: isBookLoading, isBookInited, isCommonPageInited, isTagLoading, isCollectionLoading, scrollToBookPage and isRefresh. The new SelectBookScreen is built on the shared SwipeToRefresh component, which takes isRefreshing, hasMore and onLoadMore. The screen also probably chooses between Loading and NoContent. The "inited" and "scroll to page" flags don't map onto any of that. So I am replacing them with flags the screen can read directly: isRefreshing, isLoadingMore, isLoading, isBookListEmpty, isTagsLoading, isRefreshSuccess and isCollectionSuccess. I could keep the old names and translate them in the screen, but that would leave two meanings for "refresh" in one place.

The rest of the class stays as it is. That covers the lists, hasMore, and the searchTypeTag that has no default, so updates still go through copy(). Every new flag defaults to false. The view model that writes these fields, and anything else that reads the old names, still needs a look and an update. Tests should pin the view model's transitions. Refresh should set and then clear isRefreshing. Load-more should toggle isLoadingMore and update hasMore. An empty result should set isBookListEmpty.